Saving an edited photo puts it in the wrong place. The app folder name is glued straight onto the Pictures path with no separator, so images end up in a sibling folder next to Pictures rather than inside it. When the image cannot be written, the app still scans the file, leaves the editor and shows "IMAGE SAVED". Saves should land in the app's folder inside Pictures, and a failed write should report no success.

In saveBitmap the target folder is built by appending getString(R.string.app_name) directly to the Pictures directory string. With no separator the result is a sibling of Pictures whose name starts with "Pictures" and ends with the app name. The fix is to put File.separator between the two parts. The write itself sits in a try/catch that only prints the exception. The return value of bitmap.compress is ignored too, and absolutePath is already set before writing. So the caller gets a path back after a failed write and goes on to scan, navigate and toast. The kdoc already says null means "nothing is scanned, navigated or shown", so the cleanest fix is to return null from the catch block, and also when compress reports false after the stream is closed. That keeps one failure signal for the caller and needs no new plumbing.

I'll update the kdoc and the inline comment so they describe the new failure path. The existing save test should build its expected folder with the separator. A new test should put a plain file where the app folder belongs, so the write probably fails when the output stream is opened. It should then check that no toast appears, no broadcast is sent, and the editor stays on screen.